The patient info screen no longer lines up with its view model. When a user picks a photo or a document for upload, the chosen file has to reach the view model through the form it actually exposes, or the upload feature breaks.

When the image dialog returns, this activity either compresses `SelectImageDialog.selectedImageBitmap` into a file or takes `SelectImageDialog.documentFile`. Either way it shows "File: name" in `selectedFileText`, hands the file to the view model with `setPickedImage(file)`, and then clears the static field. The view model probably declares `pickedImage` as a plain Kotlin `var`. If so, Kotlin callers have no `setPickedImage` method to call, and the call is wrong. I could add an explicit `setPickedImage` function to `PatientInfoViewModel`, but that would likely clash with the property's generated JVM setter. Assigning the property directly is simpler and matches how the code elsewhere is moving, for example `date` on the slot view models.

Both branches need the same fix. With the safe call `viewModel?.pickedImage = file`, a null view model is still just skipped. The final else branch doesn't touch the view model, so it stays as it is. A test should select an image and a document in turn, then check that `pickedImage` holds that file and that `selectedImageBitmap` and `documentFile` are back to null.